On the item detail screen, the favourite status sometimes loads before the listing has arrived, so it can be wrong or fail to load. The location, description, purpose, contact and detail rows also stay empty or stale. When a listing loads, the screen should show the correct favourite state and all of these sections for that listing.

Right now the fragment calls loadFavouriteStatus() during setup, next to the observe* calls, before observeProductDetail has delivered any listing. The favourite lookup probably relies on data that only exists once the listing is in, such as productDetailViewModel.addedUserId, which is set only inside the success branch. So the request can go out with empty or old values. I'll remove the setup call and make the call in the listing success handler, right after addedUserId is assigned, so the lookup runs with the loaded listing's data. Because that handler can fire again on a refresh, the status may be requested more than once. That seems acceptable, but I still need to check that observeFavouriteStatus copes with repeated results.

In the same handler, the location, description, purpose, contact and detail rows are never filled in. I'll add calls to bindLocation, bindDescription, bindPurpose, bindContact and bindDetailRows next to the other bind calls. I still need to confirm that each of these exists and handles a listing with missing fields. A test should check that the favourite request carries the listing's user, and that these sections show the listing's data after it loads.